When I save a bookmark under a title that already exists and answer "Ya" to the overwrite prompt, the old bookmark is not replaced. A second entry with the same title is added next to it, and I get neither the success alert nor the return to the reader that a normal save gives. Answering "Ya" should replace the existing bookmark and finish exactly like any other save.

In the "Ya" branch, the current code builds the verse array itself. For a single verse it trims the selected verse text down to its bracketed number. When showingResults is true it collects every listed verse and sets isMultiple to 1. It then appends a new Bookmark under pendingBookmarkTitle, saves, reloads and clears the title. It never removes the entry that already holds that title, so the list ends up with two bookmarks of the same name, and lookups by title probably keep finding the old one. The branch also skips the confirmation alert and the navigation back to the reader. This copy of the save logic has drifted from the normal path.

Patching the copy would leave two save paths to keep in step. I would rather remove the existing entry with midlet.topicList.indexOf(pendingBookmarkTitle) and then call addBookmark(pendingBookmarkTitle). Removing first matters, because addBookmark probably checks for a clash and would otherwise ask again. The index should always be found here, since this prompt only appears when the title exists. I still need to check that addBookmark clears pendingBookmarkTitle the way this branch used to. A test should save "kursi" at one verse, answer "Tidak" and confirm the old verse stays. It should then save again, answer "Ya", see the success alert, return to the reader, find the entry count unchanged and the new verse stored.